The binding class for the VFX edit screen can't be created on its own. It has no way to inflate its layout or to wrap a view that has already been inflated, so every caller has to look up the content layout, the left, right and bottom frames, the centre guideline, the back button, the loading overlay and the title by hand.

It should offer the usual `inflate` and `bind` entry points, like the other bindings in this module. When a required view is missing, it should fail right away with a message that names the missing ID, not fail later with a bare null.

Right now the class holds its view fields and returns `rootLayout` as the root, but it has no static factory. Nothing here ties it to `activity_vfx_edit`, and the editor code that wants it has to pass in views it found itself. Several sibling bindings are getting the same treatment alongside this one, for dialog, loading and brush-bar layouts, so this class should match them. The class name doesn't obviously match the layout it wraps. That is unclear, but callers already refer to it by this name, so I keep the name as it is.

I'll add a one-argument `inflate` that delegates with no parent and `attachToParent` false. The three-argument `inflate` inflates with attach set to false and calls `addView` itself only when asked. That way the parent's layout params are still used while measuring, and the binding is built the same way in both cases. `bind` looks up each child with `ViewBindings.findChildViewById` inside a labelled block. The first lookup that comes back null breaks out, and the method throws a `NullPointerException` carrying the resource name of that ID. I could cast `findViewById` results directly or allow nullable fields, but either way the error would surface far from its cause. All eight views are treated as required, so the constructor's `@NonNull` contract holds.

There are some edge cases. With `attachToParent` true and a null parent, this throws on `addView`. The root is cast to `ConstraintLayout`, so a layout with a different root type fails with a class cast error, not a missing-ID message. The lookups run in a fixed order (content layout first, title last), so when several views are missing, the first one in that order is reported. I still need to check that the existing constructor takes the root followed by `contentLayout`, `leftFrame`, `rightFrame`, `bottomFrame`, `centerX`, `imageView`, `loadingRoot` and `titleText`, in that order and with those types (`Guideline`, `ColorFilterImageView`, `RelativeLayout`, `TextView`). The needed imports for those types also need a look.

A test should inflate `activity_vfx_edit` through `inflate` and check that every field is non-null and the root is the `ConstraintLayout`. It should call `bind` on a tree with `vfx_edit_title` removed and confirm the exception message contains that resource name. It should also check that passing a parent with attach true leaves the root as a child of that parent, and that attach false does not.